The waypoint list opened from the orient command is not fully sorted: the last two names keep their original order, so "Рилски манастир" sits at the end instead of in alphabetical place, and prefix search selects the wrong row. Categories with an empty slot before a filled one also break the list, and a list with only one waypoint should still work. All waypoints should be sorted by name.

In the WaypointList constructor, index advances for every slot in a category, even null ones. A null before a filled point leaves a gap in waypoints, nameList and imageList. It also makes filledSlots count that empty slot. I will advance index only when a point is copied, so the arrays stay packed and filledSlots equals the number of real entries.

sortByName sets length to nonNullEntries - 3 and starts i and k at 1. So the minimum-to-front pass starts at position 1 rather than 0, and the last two entries are left out; the old test even records this. I will start i and k at 0, use nonNullEntries - 1 as the last index, and guard the insertion pass with i < length instead of i != length. With a single entry the old guard never stops and runs off the array. With the new guard, length is 0, so the pass is skipped. I still need to check that the minimum pass does nothing harmful when length is 0.

The test should expect the full alphabetical order and the selected index of 7 for "Рил". It should also build a category holding a null followed by one real point, as the only waypoint in the data. That list must show just "Мусала", and selecting it must open its position form.